The view and flex-field mapping creation code in ViewCreator has built up clutter that makes it harder to read and review than it needs to be. Each loop pass builds helper objects and strings that are never used. Several null checks are written in a roundabout, double-negated form, and one is repeated inside a branch that already guarantees it. One method also spells out the view definition path again when it could use the existing prefix. I want this tidied with no change in behaviour, so the logic that matters is easier to follow and maintain.

Both mapping-creation loops, in createAll and the single-definition variant further down, start each view pass by creating an ObjectFactory and a UserViewDetail from it. Each view pass also creates a ColumnListType, and each column pass a ColumnType, through fresh factories. As far as I can tell, nothing later in those loops reads any of these objects. The work that matters goes through createLabelList and createLabelUsage, and those take the plain strings read by XPath. The two version-lookup loops over taskTypes are similar. They build a processPath string from domain id, process name and process version, and then never use it. The only value those loops need is the version parsed into a Double.

None of this is a functional bug. The cost is readability: a reader sees a UserViewDetail being built and reasonably looks for where it is filled in and saved, and there is no such place. So I am removing these locals outright. The compiler will confirm that nothing referenced them. Constructing a JAXB-style ObjectFactory and calling its create methods probably has no side effects worth keeping, but I want to glance at the factory before deleting the calls. In the taskTypes loops, dropping processPath does not change when exceptions can happen. The very next statement still calls thisTaskType.getProcessVersion(), so a null entry still fails at the same point, and string concatenation would not have thrown on null fields anyway.

The conditions get rewritten into their plain equivalents. The check "not (useVersionID == null) and not (length <= 0)" is the same as "useVersionID != null and length > 0". The nested "All" test repeats the null check even though the outer condition already guarantees it, so only equalsIgnoreCase remains there. The createUsingTaskDefID tests in both predicate-building paths and the name check before deleteUserTaskView become ordinary != null tests. Short-circuit order stays the same, so there is no new risk of a null dereference.

In the user-list method, a local xmlPrefix duplicates "/workflowSet/viewSet/viewDefinition", and its own comment says it is the same path as viewPrefix. I am switching the three XPath expressions to viewPrefix and dropping the local. I need to confirm that viewPrefix is in scope in that method and holds exactly that string there. It is probably a field, since other methods use it without declaring it. The alternative is to keep a renamed local, but that keeps two copies of one path that can drift apart, and having a single source is the point.

Alongside this I am making the same kind of cleanup elsewhere. I am removing redundant casts where the generic map type already gives TaskAttribute, inlining temporaries in the simulator and TaskInfoSim, and calling getConfigurationService on AxfServiceLocator directly instead of through a cast local. In BpelUtility, attrName.toString() becomes attrName. None of these should change results.

Since the intent is zero behaviour change, tests should pin the existing outcomes. Cover useVersionID empty, null-equivalent, "All" in mixed case, and a numeric version, and check that label usages are created for the same workflow ids in each case. Cover createUsingTaskDefID absent versus "TRUE". Check that only views whose name equals the node name get deleted. Check that user lists under each viewDefinition are still iterated, and that a blank user still raises the "User name was blank" exception.